The model classes, AllMainStatusOld and its siblings, mark their JSON fields with annotations from an unclear package, ma.a_2 and ma.c_2. Readers can't tell what these do, and the JSON mapping is hard to follow. The classes should use Gson's standard field annotations instead, with the same JSON keys.

Right now each field in AllMainStatusOld carries two annotations imported from ma: a marker, a_2, and c_2, which takes the JSON key name ("allstatus", "total_pages", "total_posts"). The names say nothing about their purpose. From the pattern, they are probably the expose marker and the serialized-name annotation of the JSON library the app parses with. Swapping them for com.google.gson.annotations.Expose and SerializedName keeps every key string and field exactly as it is, so results still starts as an empty ArrayList and the int totals still stay 0 when absent. I'm not adding wrapper types or renaming fields, so parsing should not shift.

The same swap applies across the models package: AllMainStatus, UserDetail, TrendCatStatus, AllUsers, AllDnyCat, AllStatusNew, AllStatusAppConfig, AllCat, Category and AllStatus. Any others still importing from ma need a look. I still need to check that Gson is a declared dependency. A test should parse a sample response with "allstatus", "total_pages" and "total_posts" into AllMainStatusOld and check each field. It should also parse one with those keys missing and check for an empty list and zeros.